Tutorial step nine starts with a board that holds no matching pair. A pair only appears once the player adds the numbers, and then every number pairs vertically at once. Every other step from one to eight opens with exactly the one pair it teaches. Step nine should do the same: open with a single horizontal pair and nothing else. Then it can be hinted and played by tapping like the other steps, and the steps behave consistently.

Today the board test handles step nine on its own. It asserts that `pairsOf(DelayHelper.sound9)` is empty. It then puts `sound9` on a `TutorialActivityViewModel` game, takes a snapshot, and checks that the number of `VerticalCondition` pairs equals the size of `sound9`. So the step has no pair until the numbers are added, and then it has many. That does not fit how the tutorial is now driven. The activity test opens a step and waits for `hintRow1 > 0` before tapping the hinted pair. A step whose board has nothing to hint probably cannot be proceeded to that way.

I want step nine to follow the same rule as steps one to eight. I'll add `DelayHelper.sound9 to HorizontalCondition` to the existing list and rename the test to cover steps one to nine. I'll delete the separate step-nine test rather than rewrite it around adding numbers. Once the board data changes, that test's premise no longer holds. The `assertTrue` import goes with it.

The assertion compares against `listOf(kind)` exactly. The test therefore pins down that the board holds exactly one pair and that the pair is horizontal, with no stray vertical or diagonal pairs. The `"step ${i + 1}"` message labels a failure as step 9. The `sound9` values themselves live with `DelayHelper` and have to change so that this holds. I'll also need to check whether any step-nine logic elsewhere still expects an empty board.